The music library holder is reached through several different import paths across the codebase. In the hidden-items screen it goes through a `MusicLibrary` type in the `library` package. All callers should reach the same single holder in one consistent package, so that directory loading keeps working and references no longer drift.

HiddenItemsFragment loads directories through MusicLibrary.MusicLibraryHolder.instance.loadDirectories(), imported from the `library` package. Other files import MusicLibraryHolder from `app.library` or from `library` directly, so the same holder is spread over several locations. The holder is moving into the `music.library` package. The other callers are switching to import music.library.MusicLibraryHolder. In this fragment, the access goes through a nested holder on AppGlobals in that package. I keep the call shape the same: the same instance, the same loadDirectories(), and the same chained g(AbstractSetOperations(19)) and m mapping into List<Directory>. Only the qualifier and the import change.

I could import MusicLibraryHolder directly, as the sibling files do. But this file already reaches the holder through an enclosing type, and AppGlobals.MusicLibraryHolder keeps that nested form. I probably need to confirm that AppGlobals really exposes a nested MusicLibraryHolder whose instance has the same API. Any remaining references to the old `library.MusicLibrary` still need a search. A test should check that the hidden-items screen still lists directories after the move.